The request-building code around the app repeatedly copies each value into a throwaway capitalized local before putting it into the parameter map. Some spots also make getter calls whose results go unused. This adds noise and hides what each request actually sends. The request code should read directly, with the same parameters and values sent.

In WaybillFragment, the branch that loads the car-owner order list declares CustomerId, PageIndex and PageSize as locals, each used exactly once, and then puts them into the map. PageIndex and PageSize are produced by String.valueOf on the literals 0 and 15, which are simply "0" and "15". Nothing else reads those locals. I can put the user id and the two literals into the map directly. The keys, the values and the post to CarOwnerCarriageOrderList stay the same, and the comment about page 0 with size 15 still holds. The locals are also capitalized like fields, which reads oddly.

The same pattern shows up in the history, navigation, code-input, home, mine, auth and goods-location screens, so I am cleaning those up at the same time for consistency. It is a behaviour-preserving refactor. The getUserId call still runs at the same point, so a null loginBean or source fails exactly as before. A test only needs to confirm that the map holds CustomerId, PageIndex "0" and PageSize "15".